Several fragments, among them the voucher list, the login-required voucher list, the pre-order product list and the user points screen, store a logged-in flag when they are created. None of them probably ever read it. That dead state confuses readers and suggests login handling that does not exist. Remove it while keeping behaviour unchanged.

Right now `WSVoucherListFragment.newInstance(loggedIn, hasTopMargin)` copies `loggedIn` into a protected `mLoggedIn` field. The subclass `WSLoginRequiredVoucherList` writes the same field in its own factory. `WSMultiPagePreOrderProductListFragment` and `WSUserPointsFragment` each keep a private `mLoggedIn` that only their factories set. As far as I can tell nothing reads these fields. Before deleting, I still need to search the project, including other subclasses of `WSVoucherListFragment`, because the base field is protected and a subclass could depend on it.

I'm dropping the fields and their assignments but leaving the `loggedIn` parameter in each `newInstance` signature. Changing the signatures would ripple through every caller for no benefit. The parameter can be cleaned up separately once callers are checked. One catch: the flag is never saved to arguments, so it never survived fragment recreation anyway. Nothing there can regress. A test only needs to confirm each factory still builds the fragment, and that `mHasTopMargin`, `mRedeemable` and `mContentId` are set as before.